The models carry duplicate accessor aliases that nothing in the app uses: uid and deviceId on User, which repeat the document id, and imageUrl and streamUrl on Series, which repeat poster and url. Category lookup and the downloads feature look unused too. I want this dead surface gone so the model and repository APIs stay small, and the tests should still build and cover the behaviour that remains.

In the models test, the User case builds "m-ids" and checks that uid and deviceId both equal the document id. The Series case checks that imageUrl equals poster and streamUrl equals url. These are pure aliases with no behaviour of their own. I am dropping them from the models, probably along with TrendingRepo.getCategory and the DownloadRepo download feature. Any test that names those members will stop compiling, so those assertions go. I am not keeping them as deprecated shims, because nothing calls them. Every remaining reference in the app still needs a look before removal.

The tests should keep pinning what is left. For User, that means the active-subscription cases and that createdAt reads 5000 from a Timestamp. For Series, it means the episode order, the second episode's HLS url, linkType "hls" and requiresPayment. In DataLayersTest, the downloadsTable test and the DownloadManager, DownloadRepo and shadowOf imports go too. The catalog group names and getItem's streamUrl check stay.